The web view screen's binders still use hand-named binding classes under app.binding.views, such as WebViewContentBinding. They should use the layout-generated binding classes in app.databinding so the code follows the layouts. The coroutine lambdas such as WebViewContentLoader should take the same binding type the binders hand them.

Today WebViewContentLoader keeps a final WebViewContentBinding field and takes one in its constructor. Its sibling lambdas, WebViewScrollReset and WebViewBackgroundUpdater, do the same. WebViewBinder casts the incoming ViewBinding to WebViewContentBinding before creating those lambdas. Once the binders cast to WebViewViewModelBinding from app.databinding, these constructors would no longer accept what they are given. So the loader's import, field type and constructor parameter have to change to WebViewViewModelBinding, in step with the other two lambdas.

I am not adding an adapter or keeping the old class alongside, because two types for one layout would just drift apart. Whatever invokeSuspend reads from binding, probably webView, needs checking against the generated class, since field names can differ. WebViewBinder's swipeRefresh already becomes refreshLayout there. A test should inflate the screen and confirm that a navigation event still loads content into the web view.